The payment agent and the code around it compare carrier and status values against bare integers. Operators are checked as 1, 2 and 3, with comments saying China Mobile, China Unicom and China Telecom. A cancelled WeChat payment is reported with a literal 500. Elsewhere the same values are repeated by hand, including the pay type and the success and failure codes. Anyone reading these branches has to rely on comments to know what each number means, and the values can drift between files. The code should read by meaning. Behaviour must not change.

Right now `PayAgent.initOnCreateBack` takes the value from `Util.getOperator` and compares it with 1, 2 and 3. Depending on the match it initialises the CMGAME/MM, UNIPAY or EGAME SDKs, each gated by its `getSDKConfigForKey` flag. The operator-support check further down repeats the same three-way branch. It returns whether CMGAME or MM is enabled for mobile, UNIPAY for Unicom, and EGAME or TIANYI for Telecom. When the WeChat order is cancelled, the code builds an `EventPay` with a literal 500. Only the Chinese comments say what each number stands for.

I want named constants so the branches explain themselves and every caller shares one definition. The operator values describe the carrier, not payment, so I'm putting them in a small config holder, `OperatorConfig`. It has `OPERATOR_YIDONG`, `OPERATOR_LIANTONG` and `OPERATOR_DIANXIN`, plus `OPERATOR_UNKNOWN`, which the JNI call-service check needs. `PayAgent` already holds `WECHAT_PAY`, so the status codes fit there too. The cancel path will use `PAY_STATUS_FAIL`. I could have made the operators an enum instead. I'm not doing that, because `Util.getOperator` returns an int and the SmspayAgent comment documents it as 0/1/2/3. An enum would push a conversion into every caller for no gain.

The constants must keep exactly the old values: unknown 0, mobile 1, Unicom 2, Telecom 3, and fail 500. `SmspayAgent` also compares against 200, so OK must stay 200. If any of these drift, SMS payments quietly route to the wrong SDK or are reported with the wrong status. I still need to check that nothing else in the project relies on these values in a way that would break.

The other files follow the same pattern. `SmspayAgent` replaces 1, 500 and 200 with `SMS_PAY` and the status constants, and its operator filter uses `OperatorConfig`. I need to confirm `SMS_PAY` really is 1 before swapping it in. `Webview` switches to `PayAgent.PAY_STATUS_FAIL`. `JNI` gets network-type constants and the unknown-operator check. `WXEntryActivity` uses `NativeEvent` codes, which must stay 200/500 for the native side. In `UpdateAPK`, the 1000 case becomes `DownloadManager.ERROR_UNKNOWN`, and I should verify that constant equals 1000. A test should pin each constant to its old value, and check that each operator value still selects the same set of SDKs.